Four screens (FeedbookAndComplaintActivity, ComplaintActivity, SuggestionsAndFeedback, EditLogInfoActivity) each repeat the same code to read the image_list carried by the com.beltavia.finishimagenumber broadcast. This reading should live in one place, next to the preview screen, so the screens cannot drift apart.

Today each of the four receivers reads the "image_list" serializable extra itself. Each one returns early if the extra is not a List. It then walks the elements, returns if any element is not an ImageItem, and collects the rest into a new ArrayList. The four copies match. The only difference is the comments around three of them, which say the broadcast list replaces mList or that the adapter must be reset after the new list is assigned. I want one public static helper on ImagePreviewClientActivity, the screen whose broadcast this probably is, so the key name and the element checks are defined once. The helper returns null for a missing extra, a non-List extra, or any element that is not an ImageItem. That lets each caller keep its existing early return.

The callers keep assigning mList and calling setNewData exactly as before, so their replace-not-merge behaviour does not change. An empty list still counts as valid and clears the images. A test should check four cases: null for no extra, null for a non-List extra, null for a list with a foreign element, and an equal copy for a list of ImageItems.